When a user edits their profile and the server refuses the update (for example, because the old password is wrong), the edit screen closes anyway with no message. The screen should stay open and say that the change failed, so the user can correct the entry and retry.

In UpdateUserInfoActivity, the response callback shows "信息修改成功" only when the state is "1000", but then calls finish() no matter what the server said. A refused update therefore closes the form silently, and the user loses what they typed and gets no hint why. I'll move finish() inside the success branch and add an else that shows "信息修改失败" and leaves the activity open. I am not trying to tell apart the server's failure reasons, since the callback only checks the state code. A single generic failure toast is enough for the user to retry. Transport errors probably take a different path that I should check separately.

In LoginCodesTest, I'll test the refusal before the existing successful submit. The test types a wrong old password ("Wangwu2020") and goes through the confirmation dialog. It then waits for the failure toast and asserts that the profile activity is not finishing. After that it types "Wangwu2021" and lets the existing success flow run.